The shared account steps for the app's tests can only play Facebook's login activity as a successful sign-in. Nothing plays a user who opens Facebook's login and leaves without signing in, so the login screen's handling of that case goes untested. The helper that waits for an API call's answer also has a name that only fits account calls, which reads badly now that session-manager calls such as token refresh need it too. We want a step for backing out of Facebook login and a waiting helper named for any API call, so new form and session tests read clearly.

Today the waiting helper, called `account`, subscribes to a `Single`, runs the main looper through `AppDriver.waitUntil` for up to `TIMEOUT_MS` until a value or an error arrives, and hands back the value or throws the error. Nothing in it is about accounts. `registerAccount` and `tokens` use it for account calls, but the new session tests need it for `mSessionManager.refreshAppTokens()`, and `assertTrue(account(...refreshAppTokens()))` would read as if the account were being checked. I am renaming it to `answer`. That means every call site changes with it: `registerAccount`, `tokens`, and the four uses in `AccountJobsTest`. I would rather rename than keep `account` and add a second helper with the same body, because two names for one behaviour invites drift. The `tokens` method still recognises a 401 by looking at the cause of the `AssertionError`, and the rename does not affect that.

`facebookSignsIn` clicks `fbLoginButton` and waits for the activity started for a result. It asserts that the activity is `FacebookActivity`, takes the `LoginClient.Request` from the request bundle, and builds an `AccessToken` that expires an hour from now. It sends that token back as a token result with `RESULT_OK`. Just before replying, it calls `getNextStartedActivity()` to take the Facebook intent out of the started-activities queue. The login form tests need the other outcome as well, where the user backs out. The screen should then stay where it is, with nobody logged in.

I am putting the shared part into a private `playFacebook(activity, facebookToken)` and keeping two public steps on top of it. `facebookSignsIn` passes a token, and a new `facebookCancels` passes null. When the token is null, the helper answers with `RESULT_CANCELED` and no data, which is how the real activity reports a back-out. It returns before it touches the request bundle. I considered a boolean flag or a second copy of the whole method. A second copy would repeat the click, the wait and the class assertion. A null token already means there is nothing to hand back, so the public names carry the meaning and the flag is not needed.

The queue consumption needs care. In the current code `getNextStartedActivity()` runs only on the success path, right before the reply. If the cancel path skipped it, the Facebook intent would probably stay in the queue. A later check such as `nextStartedClass(welcome)` expecting null, or `AppDriver.next`, would then see `FacebookActivity` instead of what the screen did afterwards. So I am moving the call to just after the class assertion, before either branch, and both outcomes leave the queue clean. While I am in there, I am computing the hour-ahead expiry once as `expires` and passing it to both expiry arguments. The token itself does not change. One side effect: calling `facebookSignsIn` with null now plays a cancel. Before, it would have failed on `facebookToken.hashCode()`. That is acceptable for a test step.

I also need to check the doc comments. The one on `facebookSignsIn` should describe what the user does, not the plumbing, and the new step gets its own line.

The tests should cover the following. For a cancel: the user is still not logged in according to `mUserManager.getLatestUserLoggedIn()`, there is no Facebook token, the welcome screen stays up, and no further activity is started. The existing Facebook sign-in test in `AccountJobsTest` should still pass with the moved queue call. The session tests should show that `answer` returns booleans from the session manager as well as DTOs from the API manager.